Several request-building methods in this activity, and in a handful of other screens and adapters, store their Volley request in a local variable called registerRequest. Most of them have nothing to do with registration: fetching user info, adding or deleting a friend, inviting to or removing from a team, loading the friends list, and so on. The name looks copied from a registration screen and misleads anyone reading or searching the code. The variable should get a neutral name that fits every one of these methods. Behaviour must not change at all.

In this activity, each network helper builds a StringRequest, assigns it to a local named registerRequest, and returns it. That holds for the user-info request against Constants.Urls.GET_USER_INFO, the add-friend request against ADD_FRENDS, the remove-from-team request against REMOVE_MY_TEAM, the invite-to-team request against ADD_MY_TEAM, and the friend request against CONFIRM_FRENDS, whose comment says it deletes a friend. None of them is about registering. The name was probably carried over from copied code, and now it misleads readers and clutters searches for real registration logic.

I'll rename the local to request in every method. I could give each one a descriptive name such as addFriendRequest, but several enclosing methods already use names like that (addUserRequest, removeRequest and similar), so repeating them would only add noise. Each variable lives only inside its method, so one short generic name is clear and keeps every helper the same shape. The other option is to pull all these near-identical builders into a shared helper. That is a bigger refactor that would change how listeners and bodies are wired up, so it doesn't belong in a naming cleanup.

The same copied name shows up elsewhere, so I'll make the same rename in MyTeamMembersAdapter, FragmentMessages, FragmentFrends, ActivityAddFriend and ActivityMyTeam. In FragmentMessages and FragmentFrends the variable is also used for setTag(TAG) before the return, and those calls have to follow the new name or the code won't compile. Each declaration is a plain local whose only other uses are in its own method, so renaming it can't collide with fields or reach callers. I still need to check that no method already has a parameter or another local called request. If one did, the compiler would reject the duplicate declaration inside that method, so it would fail loudly rather than change behaviour. A quick search for leftover registerRequest uses outside any real registration code will confirm the sweep is complete.

Nothing observable should change. URLs, methods, bodies, listeners and tags stay the same, and each helper still returns the object it built. No new test is needed. The existing build and any tests that queue these requests should pass unchanged, and the main thing to confirm is that everything compiles and that the tagged requests in the two fragments still carry TAG.